The VR player binding no longer fits the rest of the app. It still refers to an outside SDK's playlist-transition event and renderer interface, and to a renderer and state class that the app does not have under those names. It also calls register and unregister methods the player does not offer, and reads the active source's config through an old property name. The binding should work with the app's own video renderer, playlist event and source registry. The renderer must keep the active source's config across playlist transitions and renderer swaps, and must drop it on release.

Today the binding does several things. On construction it hands the playlist to playbackHost and subscribes onPlaylistTransition to the player. It then pushes the active PlayerSource's config into the current renderer. When the renderer is swapped, it clears the old renderer's config and sets up the new one, adding transitionListener to that renderer's listeners. On release it nulls the config, unsubscribes and clears the playlist. The logic is fine. The names are the problem. The renderer is now app.render.VideoRenderer, which implements GLSurfaceView.Renderer and exposes its config as sourceConfig. It iterates its listeners as SourceHolder, so a RendererCallback in that set would fail the cast. The transition event is app.playback.events.PlaylistTransition. The holder of per-frame state, including the playlist field that the binding sets, is app.registry.SourceRegistryHolder.

I could rename every usage in the body, but aliasing the imports is less work. I will import GLSurfaceView.Renderer as VrRenderer, VideoRenderer as DefaultVrRenderer, and SourceRegistryHolder as VrState. That way the casts and type references in the class body stay as they are, and the real edits are few. The listener becomes SourceHolder(this). The subscription calls become addCallback and removeCallbackFromAll. Each read of the active source's config changes from .player to .config. That last property on PlayerSource probably exists, but I still need to confirm it, and likewise the two callback methods on the player type.

Some edge cases carry over unchanged. Construction still casts the active source to PlayerSource and throws if it is anything else. A null renderer is skipped both at start and in the swap handler. Unsubscribing depends on the bound reference ::onPlaylistTransition comparing equal to the one used at subscription. The existing comment already relies on that, so I need the new removal method to use equality and not identity.

A test should build the binding with a VideoRenderer present. It should then check four things. First, sourceConfig equals the active source's config and a SourceHolder sits in listeners. Second, after a PlaylistTransition, sourceConfig follows the new active source. Third, after a renderer swap, the old renderer's config is null and the new one is set up. Fourth, after release, the config is null, the playlist on playbackHost is null, and a later transition leaves the renderer untouched.